Translated strings get looked up in more than one way across the partner module. Most places wrap a translation key in `domainText(...)`, and at least one uses `translate(...)`. Both read poorly at call sites and make it unclear which helper to use. We want one consistent, key-first way to get a translation's text everywhere, search list headers included.

Today the search list headers in `SearchListSingletons` build their titles with `domainText(TranslationKeys.SearchMessages.Section.SectionSalon)`, and do the same for the address and service sections, then pass the result to `showHeader`. Other places use the same wrapper, including the search placeholder, the empty booking form and the salon detail snackbars. `ServiceSelectedHandler` goes through `translate` instead. The helper is named differently from place to place, and the key ends up buried inside a function call. I'm replacing all of these with a `text()` extension on the key, imported from `com.belnelio.partner.module.core`. Call sites then read `SectionSalon.text()`, and there is a single name to learn.

I keep the call inside the same composable lambdas and coroutine launchers as before, so the context each lookup runs in doesn't move. That matters if the lookup depends on composition or locale. Every import of `domainText`, and the one of `translate`, has to switch. The old helpers should probably stay until no callers remain. A test should check that `key.text()` returns the same string the old `domainText(key)` did for these section keys.